The banner ad code builds its request from classes named r2.e_2 and r2.f_2, and the interstitial code in Main does the same. Those names say nothing about what they are. The ad request code should use the real AdMob request types so it can be read and maintained.

AdBanner's run path sets an adaptive BannerSize on the ad view. It then builds a request from r2.e_2, constructed with 2, and wraps that in r2.f_2. It then asks bannerRequest.settings.isTestDevice(activity) and prints "test" when that is true. Nothing in the names says these are the AdMob request builder and request, and Main uses the same pair for its interstitial load.

I'm replacing them with com.google.android.gms.ads.AdRequest and its nested AdRequest.Builder. The constructor arguments stay as they are, so the built request should be unchanged. I'm doing this together with Main, which switches from the unclear type a to InterstitialAd, so both call sites read the same. The main thing to check is that the AdRequest I pull in really has a Builder taking an int, a constructor taking that builder, and a settings field with isTestDevice. If it doesn't, this file won't compile. A build plus a quick run should show the banner still loads and the test-device check still fires.